In IJKPlayerS1Activity.initLiveData, the local variable that holds the fetched JsonLiveAll is named with an odd "local" prefix that doesn't match the rest of the codebase. It should be renamed to a plain, descriptive name so the method reads clearly, with behavior left exactly as it is.

initLiveData fetches the live data with SeparateS1Product.getmJsonData() and stores it in localJsonLiveAll. It null-checks that variable and later calls getList() on it to build categorysList. The "local" prefix adds nothing and reads oddly next to the other locals, such as tmp_live and categorysList. The same kind of naming cleanup is being done elsewhere too, for example strangeFragment becoming fragment in FragmentOkList.newInstance, so this is part of a readability pass.

I'll rename the variable to jsonLiveAll and update both places it is used: the null check and the getList() call. This is a pure rename within the method. Nothing outside initLiveData can refer to a local variable, so no other code needs to change. The new name doesn't collide with anything in this scope, though a field with the same name in the class would be shadowed, so that is worth a quick check. No new test is needed. Confirming that it compiles and that the category list still populates as before is enough.